The view callbacks that receive a presenter's result take a parameter named `o`, and failure callbacks take `s`. These names say nothing and are inconsistent with places that already use `data`. Give them descriptive, uniform names across the activities and fragments without changing behaviour.

In AddressYgActivity, `requesta(Object o)` checks whether `o` is an `AddressYgBean` or a `YgBean`. For an address bean it stores it in `addressBean` and fills `addressAdapter`. For a `YgBean` it shows the message in a toast and clears the name, phone and address fields. The logic is fine, but the parameter name is opaque. Some implementations of the same contract, such as CollectionYgFragment2, already call it `data`, so the code base reads unevenly. I rename the parameter to `data` everywhere it is used in the method. The instanceof branches, casts and calls stay the same.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the `LoginYgContract` interface does not need to change. I apply the same rename to the other `requesta` implementations. I also rename `fail(String s)` to `msg` where it appears, and `error` to `ygBean` in the fragment. Behaviour does not change, so no new test is needed. Compiling and a quick run of the address screen are enough.